Clean up compiler and lint warnings in the email-sending activity without changing behaviour. Several spots carry dead weight: a local that is read from the intent but never used, a flag that is never changed yet is returned, and redundant toString() calls on values that are already strings. The noise hides real warnings and makes the code harder to read.

In obtenerUsuario, `extras` is taken from `data.getExtras()` and never read afterwards. Only `data.getData()` is used to find the picked contact. In the email picker listener, `emails[position].toString()` is called in both branches. The elements are already strings, since they go straight into setText and are concatenated with ", ", so the call does nothing. In checkConex, `bAvailable` starts as false and, as far as I can tell, is never assigned. The loop probably returns true on its own when it finds a connected network, so the final `return bAvailable` always yields false.

I'll delete the unused locals, drop the toString() calls, and return false directly. Behaviour should be identical, though I still need to confirm nothing else in checkConex writes bAvailable. A quick check should cover two cases: checkConex is true when a network is connected and false when none is, and picking a contact still fills or appends the email field as before.